The payout list crashes as soon as it has more than nine rows. Binding the tenth row throws an ArrayIndexOutOfBoundsException because the row backgrounds come from a fixed set of nine. Lists of any length should display without crashing, with later rows continuing the same repeating three-background pattern.

In onBindViewHolder, PayOutListAdapter sets each row's background with img[i]. The img array holds nine drawables, which are more_coin, row_second and row_third repeated three times. Any position of 9 or more indexes past the end of the array, so the crash depends only on how many entries selectedCatList has. The array is used as a cycle, so the natural fix is to wrap the index with i % img.length. Rows past the ninth then pick up the same three-step rotation. One alternative is to grow the array, but that only moves the limit. Another is to shrink it to three entries and use i % 3. That would also work, but wrapping by img.length keeps the array as it is, avoids a magic number, and stays correct if someone edits the list later. Positions are never negative, so the modulo is enough as it stands.

The doc comment on img still describes the crash, so it needs to say that positions wrap instead. Nothing else changes. A test should bind twelve or more items and check that nothing throws. It should also check that position 9 gets more_coin, position 10 gets row_second, and position 11 gets row_third.